The sign-up button handler is hard to read and maintain. It calls its null checks, string trimming, wait dialog, JSON building and Rx pipeline through short names like h.m.c.h_2, b.a.a.e_2, b.g.g.q and f.c.g_2, and nobody can tell what they do without tracing them. I want it to use the Kotlin runtime, Material Dialogs, Gson and RxJava by their normal public names, in line with the login, age-confirm and sign-up response code. Behaviour must not change: the same checks, the same request body and the same dialog handling.

The click handler trims the nickname, email and password fields and checks the email against a fixed regex. It rejects a trimmed password shorter than 6 characters and compares the raw confirm text with the raw password text. It then shows a wait dialog that it creates once and stores in `loadingDialog`. It builds a JSON body with email, nickname, password, the four law fields and `uversion` set to "android-" plus the app version name. It posts that body and subscribes with `SignUpResponseHandler`. All of this is sound. The trouble is that every helper sits behind a name whose meaning is unclear at the call site. That makes the handler hard to review and ties it to whatever those short types happen to resolve to.

I am replacing each call with its public equivalent and leaving the logic alone. The `h.m.c.h_2` calls map onto `Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual` and `i` becomes `stringPlus`. The trim helper becomes `StringsKt.trim`. The dialog type becomes `MaterialDialog`, built with `ModalDialog.INSTANCE`, configured through `DialogCustomViewExtKt.customView` and made non-cancelable with `cancelable(false)`. The JSON type becomes Gson's `JsonObject` and its setter becomes `addProperty`. The Rx chain becomes `Observable.map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which gives a `Disposable` that still goes to `AutoDisposeHelper.addTo`.

I could wrap these calls in local helpers or rewrite the flow in idiomatic style. I am not doing that. A direct, call-for-call mapping keeps this reviewable against the current behaviour, and the login, age-confirm and response-handler classes are being moved the same way. The one call whose shape changes is the custom-view setup. The old form carried a trailing 62 that the `customView` call does not take, so I pass the six explicit arguments: the layout, a null view and four `false` flags. I need to confirm that these match the library defaults. They probably do, but a wrong flag would quietly change the dialog's padding or scrolling.

The edge cases stay where they are now. A blank confirm field still fails against a non-blank password, because the raw texts are compared. A failure while reading the package info still leaves `uversion` as plain "android-". A null `lawInfo` still gives "" for `law_age` and for each law string. If the `PostContent` conversion throws, the stack trace is printed and `signUpEmailLaw` is still called with null. The subscribe call keeps the same four arguments, so success and error dispatch do not move.

Other code has to agree with these types. `SignUpResponseHandler` has to be an RxJava `Consumer` with `accept` so it fits `subscribe`, and it is changing alongside this. The activity's `loadingDialog` field needs to be typed as `MaterialDialog`, and whatever dismisses it later must use the same type. I also still need to check that `TertiaryResponseMapper` implements RxJava's `Function` and that `signUpEmailLaw` returns an RxJava `Observable`. Otherwise `map` and the raw `Observable` assignment will not compile.

A test should pin down the exact request body: the keys email, nickname, password, law_age, law_from, law_guardian_email, law_guardian_name and uversion, with trimmed values and the "android-" prefix. It should also cover the empty-string fallbacks when `lawInfo` is null, the rejection of a 5-character password against acceptance of a 6-character one, and the raw-text confirm comparison. For the dialog, a second submit should reuse the stored `loadingDialog` rather than build a new one, and the dialog should not be cancelable.